The data table panel no longer builds together with its helper classes. The mouse handler, cell renderer and table model read listener lists, row-lookup methods and settings from the panel under names it does not have. The panel also imports the file-entry class from a package it has moved out of. Beyond compiling, callers need to do several things: mark a column of check boxes that pick rows, colour rows and their detail rows by key, show zeros as blank in chosen columns, and hear about select-all and sort events. Without these, the table and its click handling cannot be used.

The panel keeps its double-click, row, cell, popup and right-click listener lists under the names doubleClickListeners, rowListeners, cellListeners, popupListeners and rightClickListeners. It converts view rows with getRowPosition and toModelRow, and it rebuilds its totals with buildTotals. The mouse helper instead reads altDoubleClickListeners, rowDoubleClickListeners, cellDoubleClickListeners and rightClickCellListeners, and it calls indexAt. The renderer and model probably call rowPoint, locate, recalculate and refreshCounts in the same way. None of these members exist on the panel, so the package does not compile. The panel's import of FileEntry also names an old package. The class now lives in com.taltetec.G4100.util, and the mail composer has moved to that same import.

I could rename every call site in the helpers to the panel's existing names. That would touch several files for no gain in behaviour, and other callers outside this file may already use the helpers' names. Instead I add package-private fields on the panel that point at the same Vector instances, plus thin methods that forward to getRowPosition, toModelRow and buildTotals. Because the fields point at the same objects, a listener registered through the existing add methods is seen by the mouse helper, and nothing is copied. The new fields are typed with the listener interfaces, so the helper can drop its casts to DoubleClickListener and CellRightClickListener and call dobleClick and clickDerecho directly.

The aliasing has a risk. It works only if the original lists are assigned where they are declared, earlier in the class than the aliases. If any of them is created in a constructor, or reassigned later, the alias would be null or point at an old list. I need to check each declaration before relying on this.

Some features also need state that the panel does not hold yet. There is the model column of the row-picking check boxes, defaulting to -1 for none, with a header state of 0 for none, 1 for all checked and 2 for all taken. There is a flag for Enter moving on to the next row, and a list of model columns that show zero as blank, where adding the same column twice must not duplicate it. There are key and colour vectors for group rows and detail rows; the "Alt" vectors hold the foreground colours, which I will document because the name does not suggest it. Finally there are two ActionListener lists, one told when the select-all header reaches its third state and one after a sortable column is sorted. Setting row colours calls table.repaint() so the change shows at once. The colour setters take raw Vectors, which will give unchecked warnings; that is acceptable here. Colour handling needs the java.awt.Color import.

Whatever fires the select-all and sort listeners, and whatever reads the blank-zero and colour settings, lives in the renderer, header and model helpers. Those still need a look to make sure they use exactly these field names and types.

A test should add a double-click listener through the existing API and check that a simulated double click reaches it through the helper. It should confirm that indexAt and locate agree with toModelRow and getRowPosition for a sorted table. It should also check that setCheckColumn round-trips through getSelectionColumn, that adding the same blank-zero column twice keeps one entry, and that listeners added for select-all and sort are kept. The build itself checks the corrected FileEntry import.